Our shared helpers and request types have changed shape. The error-message helper now reads as a call on the message string. The poster-mode label is now asked of the poster mode itself. The sort request type now takes a type argument. The filter list adapter still uses the old forms, so it no longer builds.

It should build again and behave exactly as before:
- the "Custom posters" row shows the member's current poster mode label;
- both sort rows show the current sort;
- the two film-service fetch failures log the same messages.

The adapter fills in the "Custom posters" row by calling a free function `getLabel(posterMode, posterModeOptions)` on the current member account. Both sort rows cast `request` to a raw `RequestSort` and read `sort` from it. The failure handlers for the film service and availability type lists build their log text with a free `withError(message, throwable)`. These helpers now appear to be extensions: `"message".withError(e)` and `posterMode.getLabel(options)`. `RequestSort` now seems to be generic, and a raw type is a compile error in Kotlin. The other callers across the project are moving to the same forms, including one that used an infix spelling. So the better course is to follow them here too, rather than add top-level shims that keep two ways of writing the same thing.

For the casts, I use `RequestSort<*>`. The adapter only reads `sort` to set the right label, and a star projection allows that. I still need to check that nothing in this adapter writes `sort` through this cast, because a star projection would block a write. The force-unwraps on `posterMode` and `posterModeOptions` stay as they are. The log tags and message strings also stay as they are, so the output should match the old helper. That holds as long as the extension builds the same string, which is worth confirming.

A test should pin three things. The custom-posters row shows the expected label for a given poster mode and options. Both sort rows display a set sort. The two fetch failures log the expected text.